The hand-written serializers still depend on kotlinx.serialization internals: PluginGeneratedSerialDescriptor, StringSerializer and the library's UnknownFieldException. Those internals are not a stable public API, so they can break or disappear when the library is upgraded. RecipientResponseSerializer and its siblings should describe their shapes using only public descriptor APIs. Serial names, element order and optionality must stay exactly as they are, so the wire format does not change.

RecipientResponseSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor, passing the RecipientResponse serial name, `this`, and an element count of 0. It also imports kotlinx.serialization.UnknownFieldException. I want to replace the descriptor with buildClassSerialDescriptor under the same serial name. The builder body stays empty because the class declares no elements. Since there are no element descriptors to pull from childSerializers(), this object does not need the `by lazy` initialisation that the sibling serializers use to avoid touching child serializers during object init. A plain initialiser is enough. I'll also tighten childSerializers() from Array<out KSerializer<*>> to Array<KSerializer<*>> so it matches the other serializers.

I'm dropping the UnknownFieldException import. The deserialize body probably still throws on an unexpected index, so I need to check whether that reference resolves, either through the project's own UnknownFieldException in package app.serializers or by some other route, before I consider this file compiling. Sibling serializers get the same treatment, with String.serializer() replacing StringSerializer. A test should round-trip a RecipientResponse and confirm the descriptor's serialName and an elementsCount of 0.